The authentication-payment test waits for the server stub to record a pending authorization using its own hand-rolled sleep loop, unlike the rest of the test, which uses the shared wait helper. I want that wait made consistent with the rest of the test, so there is one polling mechanism and the intent of the check reads clearly.

After clicking btn_auth_pay, the test sleeps in 50 ms steps, up to 300 times, until apistub.SearchApi.pendingAuth(me.id) is non-null. It then asserts separately that the value equals "500.00". A comment explains that Alipay's result reaches the server while the app's main looper has not run. Later in the same test, TestRun.until is already used to wait for peekNextStartedActivity. So there are two different ways of waiting in one test, and the manual loop has its own bounds hard-coded.

I'll replace the loop and the assertEquals with a single assertTrue(TestRun.until(...)) whose condition is that "500.00" equals pendingAuth(me.id). This folds the null check and the value check together, so a wrong amount now shows up as a timeout rather than an equality failure. The trade is a less specific failure message in exchange for consistency. I'm assuming TestRun.until polls without needing the main looper, which the later use in this test suggests, though its timeout behaviour still needs a look. The authPaid call and the assertions that follow it stay unchanged.